The composable functions and their lambdas check that non-null parameters are not null through a helper with an unclear name, o5.h_2.e. This happens in SearchField's state and receiver checks, and the same pattern appears across the other UI components. Readers cannot tell what the helper does without going to look it up. We want every such check to call the standard Kotlin runtime null-parameter check directly. The behaviour should stay the same and the intent should be obvious wherever it is read.

Right now, SearchField checks the state argument on entry with o5.h_2.e(state, "state"). Its IME action lambdas check their receiver the same way, labelled "$this$$receiver". The value-change lambda does this too, checking the incoming text as "it" before it sets the state and calls the handler. The name o5.h_2.e tells a reader nothing. Going by the call pattern, it is probably a null-parameter check that throws when the value is null and uses the string as the parameter name in the message. I still need to confirm that it really has the same contract as the standard one before I swap it out.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same arguments in the same order, and to import Intrinsics. I considered adding a local helper with a better name, but that would just be another wrapper to learn. The standard intrinsic is already what Kotlin-compiled code uses, and anyone reading Kotlin-adjacent Java recognises it. The same replacement has to go into the other components so the codebase stays consistent: NoOpStringHandler, SelectionItem, ModalDialogKt, SelectionPickerKt, IconButtonKt and OptionsMenuKt. Each of them needs the import as well.

Both calls should only run on the parameter checks. The dirty-bit handling, the composer calls and the order of state.setValue before onValueChange should all stay untouched. A test should pass null for state and confirm the exception still fires and that its message names "state". It should also confirm that a normal text change still updates the state before the handler runs.